The company screen no longer lines up with the app's shared API interface and component builder. Both have been renamed across the project, and other screens are moving to the new names in the same effort. This screen still builds its presenter through the old builder member and accessor. It also loads the company list, copies company projects and archives companies through request names that are no longer current. The screen should work again against the current interface. It should fetch the full company list, copy a company project, and archive a company. The existing success and error behaviour should stay as it is.

CompanyActivity creates its presenter by filling an AppComponentImpl builder with the component from AppComponentHolder. It assigns that component to the builder's appComponent field, then reads the TodoApi through appComponent.getTodoApi() on the built object. A null check runs before the UploadProjectPresenter is constructed. The activity then makes three kinds of request through presenter.api. It refreshes with getCompanyList. Both project operations call operateProject, one tagged 1 and one tagged 2 in the ProjectOperateCallback. Both archive branches call archiveProject, tagged 2 and 1 in the ArchiveCallback.

The builder and the API interface have been renamed project-wide. The other activities I am updating, ShareTaskWithMeActivity, ShareWithMeActivity and JointSaleActivity, now set builder.appModule and read component.apiService(). This screen still uses the old names. Its request names also describe generic project actions, while the operations themselves are company-specific. So I will move it to getMyCompanyListAll, copyCompanyProject and archiveCompany. I could add compatibility aliases to TodoApi or the builder instead. That would leave two names for each endpoint, and the other screens are switching to the new names directly, so I will do the same here.

The change stays narrow on purpose. Both Objects.requireNonNull checks stay, including the message about non-@Nullable component methods, so a missing component still fails at startup. The network-availability branch around the refresh is untouched, and refreshLayout and the empty-state views behave as before. Both project operations go to copyCompanyProject, just as both went to operateProject before. The callback tags 1 and 2 decide how the result is handled, and I keep them exactly as they are. The archive branch keeps its archivePosition bookkeeping and its 2/1 tags.

The other activities change in the same pass, and I still need to check any remaining callers of the old names. The interface definitions themselves need a look to confirm the new signatures take OrderByParams and return types that the subscribe calls and existing callbacks accept. A test should build the activity with a holder-supplied component and confirm a presenter is created. It should also check that a refresh with network hits the full company list. Both copy actions should reach the copy endpoint with the item id as uuid and tags 1 and 2, and both archive branches should reach the company-archive endpoint with tags 2 and 1.